The click callback classes, ClickActionHandler among them, refer to the Kotlin runtime through short, unclear names like t4.h, s4.l_2, t4.g_2.e and g4.j_2.a. This makes them hard to read and maintain. They should use the standard Kotlin names (Lambda, Function1, Intrinsics, Unit) so that their intent is obvious, with behaviour unchanged.

ClickActionHandler is a one-argument callback whose behaviour depends on kind. Kind 0 casts the argument to FeedItem, checks it is non-null and opens it with UrlRouter.openFeedItem against owner.N(). Any other kind casts to NavItem, checks it and calls AppUi.openNavItem with owner.M(), null and 12. Both paths then return the unit value. Right now the superclass, the interface, the null check and the returned unit all go through opaque names, so a reader cannot see that this is an ordinary Kotlin Function1 lambda. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This is a rename in place, not a rewrite into some other shape, so the switch, the casts and the "it" labels stay exactly as they are.

The same substitution has to happen in the sibling callbacks PostReplyAction, LinkClickHandler and ToastCallback, and in their doc comments, so that the naming is consistent across them. I should check that the rest of the project resolves the new names the way the old ones resolved, in particular that i() still satisfies Function1. A test should pin down three things. A null argument still fails the non-null check. Kind 0 and other kinds still dispatch to the right opener. The return value is Unit.INSTANCE.